Three problems in BLPrpLcompensate. Paged compensation queries return the wrong rows: each page holds an arbitrary slice and is only sorted by CompensateNo after it has been cut. When a save fails and is rolled back, the caller is never told, so the failure looks like success. Loading by compensate number leaks a pooled connection when the load throws. Pages should be consistent, failures should reach callers, and connections should always be released.

The paging query wraps the filtered select in a RowNum window. The inner select has no ORDER BY, so Oracle assigns RowNum to rows in whatever order it returns them. The outer Order By CompensateNo DESC only sorts the page after it has been picked. Successive pages can overlap or skip records. The fix is to put the ORDER BY inside the innermost subquery so RowNum is numbered over a sorted set. I keep the outer ordering so each page still comes back in descending order. Since CompensateNo is probably unique, this ordering is stable across pages.

In the two transactional methods, the catch blocks call dbpool.rollbackTransaction() and then drop the exception. The enclosing methods probably already declare throws Exception, so rethrowing ex needs no signature change; I still need to check that. The finally blocks still run, so cleanup is unaffected. In getData(String), dbpool.close() runs only when getData(dbpool, …) succeeds. Wrapping that call in try/finally closes the pool either way.

Tests should check three things. Page boundaries must match a plain ordered select. A forced failure during save must roll back and surface the exception. A getData that throws must still close the pool.